The build context carries a flag that it presents as "is this the form's root node", but the assembler actually passes "bindings required": Java must supply the values that the design text cannot. The field, the constructor parameter, the public accessor and its documentation all say "root", which misleads anyone reading or calling it. The flag should be named and documented for what it really means, and the public accessor should be called `bindingsRequired()`. Behaviour must not change: the existing convenience methods keep answering exactly as they do today.

Today `BuildContext` stores a boolean in a field called `root`. The package-private constructor takes it as its first argument, and the public `isRoot()` method exposes it with the Javadoc "True for the form's root node". Further down, a comment states that this first flag is really the assembler's "bindings required" value. The aliases `isRequired`, `isApplicationBuild`, `isPreview`, `isEditable` and `isAttached` all just return `isRoot()`. `withTexts` copies `this.root` into the new context. So the meaning lives only in a side comment, while every name says something else.

I plan a straight rename, not a new accessor next to the old one. I rename the field and the constructor parameter to `bindingsRequired`. I replace `isRoot()` with a public `bindingsRequired()` and give it Javadoc that states what the flag means. The five aliases and `withTexts` then point at the new names. I also update the comment in `withTexts` so it talks about the bindings flag and not the root flag. Keeping `isRoot()` as a deprecated alias would leave the misleading name in the public API, and that name is the very thing I want gone. No logic changes, and the constructor argument order stays the same, so callers that build a context pass the same value in the same position.

Removing `isRoot()` breaks any caller that uses it. I still need to search the project for such callers. There may be none, but I won't assume it. Any I find must move to `bindingsRequired()` or to one of the aliases. A test should check that `bindingsRequired()` returns the constructor flag for both true and false. It should also check that a context derived through `withTexts` keeps the flag, and that each of the five aliases still returns the same value as `bindingsRequired()`.